The expandable group header model in the list no longer builds. Its setters and its equals, hashCode and toString still refer to header fields by names the base GroupHeaderModel no longer seems to use. Its holder factory also does not match the Epoxy signature, which passes the parent view. On top of that, the class does not yet provide all the SelectableItemModelBuilder methods it promises: setting the title, the team name, the checked-change listener and the click listener. The model should compile, compare and hash on the real header state, and be usable through the builder interface like the other selectable items.

Right now setCheckboxEnabled writes to showCheckBox, setChecked to isSelected, setOnCheckChangeListener to checkedChangeListener, and setExpanded to isExpanded. equals and hashCode compare and hash those same names. The header state in GroupHeaderModel probably now lives in fields called checkboxEnabled, checked, onCheckedChangeListener and expanded, so every one of these references is broken. I will point the setters and the equals, hashCode and toString bodies at the new names. Each setter still calls onMutation first and returns this, so the builder contract does not change.

In toString I keep the existing labels ("isExpanded=", "isSelected=", "showCheckBox=", "checkedChangeListener=") and change only the values. Anything that reads or logs that output keeps seeing the same text. The listener comparison in equals stays a real equals check on onCheckedChangeListener, not a null-only check like the lifecycle listeners use. hashCode changes the same way, so the two stay consistent.

createNewHolder must override the Epoxy method that takes a ViewParent. The new challenge history models in the team details screen already use that signature. I will add the parameter and ignore it, because the holder is still a plain GroupHeaderHolder and does not need the parent.

The larger gap is the builder interface. SelectableItemModelBuilder declares setOnClickListener and, probably, setTitle, setTeamName and setOnCheckedChangeListener. This class already has its own setOnCheckChangeListener, setClickListener and setTitleCharSequence. Copying their bodies into new methods would risk the two drifting apart, so I will add thin overrides that delegate. setOnCheckedChangeListener forwards to setOnCheckChangeListener, setOnClickListener forwards to setClickListener, and setTitle forwards to setTitleCharSequence. Each override returns the builder type the interface wants, so callers working through the interface can chain.

The title is the edge case I need to be careful with. setTitleCharSequence only calls super.id(title), so setTitle derives the model id from the text, the same way key does. It does not touch the title field that equals, hashCode and toString read. setTeamName forwards to setTitle, so it also only sets the id. Neither call changes that field. I will document the id behaviour on setTitle so nobody expects setTitle to change what is displayed. How the displayed title actually gets set still needs a look. The interface also gains isExpanded, title, key, isSelected, showCheckBox, backgroundRes, checkedChangeListener, onClickListener and keyAndId. I need to confirm this class or its parent provides all of them, or the class will still not compile.

A test should build the model through each setter and check that equals and hashCode change when checked, checkboxEnabled or expanded change. It should check that two models with different onCheckedChangeListener instances are not equal. It should check that a model configured through setOnClickListener equals one configured through setClickListener with the same listener, and likewise for the checked-change pair. It should also check that setTitle and setTeamName with the same text produce the same id as setTitleCharSequence and leave the title field as it was.